The trip detail hotel booking row no longer builds cleanly after the shared trip date-range formatting moved away from the TripDateRangeFormatter object. Its view holder also assigns findViewById results straight into non-null fields, which the compiler now probably rejects as nullable.

The hotel row should compile again and keep producing the same dates detail text as the flight row. Each view it looks up should be non-null, and a missing view should fail straight away when the holder is built, not later as a vague null error. This matters because the whole trip detail list depends on these rows.

Right now HotelBookingAdapterItem builds its detail text by calling TripDateRangeFormatter.formatDateRange with the booking's start date, end date and dateTimeFormatter. Its HotelBookingViewHolder gets the logo, status badge, title, nights text, dates text, guests text and container, payment text and container, and the buttons FlexboxLayout. Each one comes from findViewById and goes straight into a non-null typed val. The formatter now seems to be a top-level formatDateRange in the same savedflights.daterange package, so the object-qualified call no longer resolves. Separately, findViewById's result is probably now treated as nullable, so those plain assignments into non-null fields stop compiling.

For the formatter I import formatDateRange directly and call it unqualified. The arguments stay as they are, so the hotel text should still match the flight row, which FlightBookingAdapterItem's comment says it is meant to do. I could add a local wrapper or alias to keep the old call shape. But FlightBookingAdapterItem is changing to the same direct import, and the two items should read alike.

For the lookups I put !! after each findViewById. I could make the fields nullable instead, but then every bind site would need null handling for views the layout always has. I could also use findViewById<T>(...) with safe calls, but that would hide a broken layout. With !!, a missing id fails at once when the ViewHolder is built, with a NullPointerException pointing at that field. That is earlier and clearer than a failure deep in binding. The same pattern is being applied in FlightBookingViewHolder and its button inflation, in EmptySectionViewHolder, PriceTrendBinder.PriceViewHolder, TripViewHolder and TripDetailView's factory. So this file should match them. Any other remaining callers of TripDateRangeFormatter still need a look.

The edge case is a layout variant that really leaves out one of these ids, such as the guests or payment container. That would now crash when the holder is built. So trips_item_hotel_booking needs checking to confirm it has all ten ids. A test should inflate trips_item_hotel_booking and build the HotelBookingViewHolder without an exception. It should also check that the hotel detail text for a given start and end date matches what the flight item produces for the same dates and formatter.